The listener dispatcher used by cart, order confirmation, search and other fragments no longer builds. It still points at types and members that are gone from the project: an old cart model and view-model event, a home text switcher, shop category tabs, a card-types tab fragment, the old wishlist sponsored-ads hook, and the old order-confirmation widget fetch. It also implements several Firebase and Facebook SDK callback interfaces that nothing in the app uses. The dispatcher should compile again without those dead paths. When section ids arrive, the order confirmation screen should still rebuild with them.

FragmentListenerDispatcher is one class that implements many callback interfaces, and `kind` selects the branch inside each method. Some of those branches now point at types or members I can't find in the project. In `accept`, kind 4 posts a `CartModel` to `CartViewModelImpl.cartModelEvent`, and kind 7 sets text on `NfTextSwitcher`. `onConfigureTab` names tabs from `ShopFragment`/`ShopCategories` for kind 11 and from `CardTypesFragment` otherwise. In `onSectionIdsUpdated`, every kind except 13 goes to `WishlistFragment`'s `WishlistAdapter.setSponsoredAds`. Kind 13 itself calls `orderConfirmationViewModel.fetchWidgets` with `CityHelper.isCityMetro()`, and that API no longer matches the activity. No caller builds kinds 4, 7 or 11, and none builds the non-13 section-ids case or the non-11 tab case either. They are dead, and deleting them is the whole fix for those.

The class also implements `TabLayoutMediator.TabConfigurationStrategy`, a gms-tasks `Continuation`, and two Firestore util interfaces whose single-letter names (`w`, `q`) are unclear. The methods behind them are `get()` (local-store batch rejection), `then(Task)` (auth token counter check) and a Cursor-based `apply(input)` that feeds a Facebook app-events queue. That logic belongs inside those SDKs, and nothing in the app constructs the dispatcher for it. I could try to keep these compiling against library internals, but those names can change under any SDK upgrade and nothing here depends on them. So I'm removing the interfaces from the class header along with their methods. The two-argument `apply` from `BiFunction` is a separate method and stays, as do `OnSuccessListener` and the other listeners. With Cursor, CartModel, CartViewModelImpl, NfTextSwitcher, ShopCategories, ShopFragment, CardTypesFragment, WishlistAdapter, WishlistFragment, CityHelper and the Task/Tabs imports now unused, they go too. I'll leave a one-line comment at each removed spot saying why the kind or method is gone, so nobody re-adds it thinking it was lost by accident.

Kind 13 is still live. The activity now exposes `viewModel`, and its way of rebuilding the screen is `buildScreenItems`. That call takes the section-id map, the order confirmation config from `OrderConfirmationViewModel.getOrderConfirmationConfig()`, and the already-loaded `model.order`. The metro flag drops out. I need to import `OrderConfirmationViewModel`. The incoming map is `HashMap<*, *>?`, so I cast it to `HashMap<String, String>?`. That cast is unchecked: a map with other key types would only fail later, inside the view model. A null map still passes straight through, as it did before.

In `onSectionIdsUpdated`, the `else` branch becomes a no-op. Before, a wrong target there threw ClassCastException; now an unexpected kind is silently ignored. That is acceptable because no caller produces such a kind. The `when` in `accept` keeps its fallthrough to the redirection countdown. Kinds 4 and 7 would now land there too, but nothing creates them.

Other dispatcher-style classes in the module, such as MultiFunctionHandler, TypedObserver and ScreenContentLambda, have the same kind of stale references. They need matching cleanup for the build to pass, and any remaining callers should be checked against the kinds that still exist.

A test should pin down three things. First, kind 13 on a `RevampOrderConfirmationActivity` calls `buildScreenItems` with the given map, the current config and the view model's order. Second, it does the same with a null map. Third, any other kind in `onSectionIdsUpdated` does nothing. Spot checks on surviving `accept` kinds (8 appends to the list, 9 and 10 post to `HomeComponentViewModel.products`) would confirm those branches behave as before.